Clock times are formatted by several separate helpers, so the same remaining time can read differently in the clock label, the status panel and elsewhere. I want one shared way to format clock times and one place that writes a game's clock, so displays stay consistent.

Right now GameUpdater carries its own formatTime. It clamps negative values to zero and rounds up to the whole second. It prints "h:mm:ss" once there is an hour and "m:ss" below that. ClockComposables calls it for the clock's accessibility label, while GameStatusPanel uses TimeFormat.formatMillis, and ClockUtil has its own time formatting too. Three helpers for one job will drift. ClockUtil also has a withClock that writes clock state onto a GameRecord, which duplicates GameUpdater.update. My plan is to keep formatting in ClockUtil and leave writing the row to GameUpdater. I'll drop formatTime from GameUpdater and withClock from ClockUtil, and point both callers at ClockUtil.formatTime.

I still need to check that ClockUtil.formatTime matches the semantics being dropped. Callers rely on it rounding up rather than truncating, showing "0:00" for negative input, and switching to the hour form at exactly 3600 seconds. If it doesn't do all three, the clock display changes. Tests should pin these cases through ClockUtil.formatTime: 0, 1 ms, 999 ms, 1000 ms, a negative value, just under an hour, and exactly an hour. Any other callers of the removed helpers need to be found and moved over too.